The nested builder type on BkValuesView is being renamed to ValueItem, and every call site has to follow. CurrentExchangesSection still refers to the old BkValuesView.ValuesViewBuilder when it builds the resource and unit value views. It needs to use the new name so it keeps compiling alongside the other sections and cells. What it shows on screen must not change.

This section builds value views in three places. bindResources declares a builder variable and, for each positive amount with a known GameResource, chains setTitle with the resource name and setAmount, then calls build(context). Two more blocks build views for units. One picks DrawableIds.unit_attack when the id is -1 and unit_defense otherwise, and uses the formatted unit count as the subtitle. The other uses the unit's name and either the formatted amount or "?" when the amount is not positive. All three name BkValuesView.ValuesViewBuilder. Call sites elsewhere now use BkValuesView.ValueItem with the same chained setters and build(context), so this file will probably stop compiling unless it is updated the same way.

The fix is only the type name: the bindResources variable declaration and the three constructor calls. The setters, the positive-amount filter, the null-resource and null-unit skips, and the title and subtitle logic all stay exactly as they are. I'm not adding a typealias for the old name, because the other call sites are being moved to ValueItem directly and a leftover alias would keep the old name alive. No new test is needed beyond a build. A section test, if one exists, should still confirm that only positive amounts with known resource ids produce views and that units with a non-positive amount get "?" as their subtitle.